The test stub server's community posts can only say whether they have an image, not which image. Every post with an image serves the same fixed picture, so tests cannot check that a post's image is the one it was created with, for example its width. Tests should be able to give each stub post its own image, or none, and have that image served back.

Today the stub's addPost takes a boolean as its last argument. When the boolean is true, the stub serves one built-in image. CachedImageLoaderTest can only assert a width of 8, and that 8 comes from the stub's default picture, not from anything the test chose. I want addPost to take the image itself: null for a text-only post, or PNG bytes built with a helper from the community test support, such as png(12, 9). The loader test can then assert a width of 12 and tie it to the image it supplied. Keeping the boolean and adding a separate size parameter would also work, but passing the bytes is simpler and lets a test hand in any picture it likes.

Every call site has to change along with the signature. In this fragment test and in DareFragmentTest and MainActivityTest, false becomes null. The true in PostActivityTest becomes png(8, 6), and the true in CachedImageLoaderTest becomes png(12, 9). The stub's image endpoint probably needs to serve the stored bytes, and the png helper probably needs adding to CommunityTestSupport; both still need a look. Null has to keep meaning "no image," so these list tests see no difference. While I'm in PostActivityTest, I'll also assert that the sent comment's row shows "ann" as its author.